The send/withdraw amount screen no longer builds. The shared formatting and rounding helpers, the amount input widget, and the flow callbacks it relies on have been reworked, and the sell and buy input screens have already moved over. This screen should follow them with no change in behaviour: the same minimum and available-balance hints, the same next-button enabling, and the same fee labels. Two smaller fixes belong here too. A restored earlier amount should never show up in exponent notation. The debug line that logs whether this is a withdrawal should go through the app's normal logger.

Today the fragment uses the old helper style throughout. Rounding and formatting are receiver extensions: roundTo, formatCurrencyAmount and formatMoney. Button state goes through animateTintToggle, and the title is revealed with animateVisibility. The input widget is driven through setter methods such as setCurrency, setFeeString, refreshInfo and setAmountConverter, plus isSingleInputMode. The active side is compared against ActiveInput.defaultType. The sibling sell and buy screens now assign currency and onFeeClickListener as properties, and their listeners read it.inputType. Our code has to line up with that shape or it will not compile.

Most of this is a mechanical translation, and the real risk is a slip in the arithmetic while rewriting it. In the crypto branch the minimum is the fee plus amount_to of a 10-unit quote, each rounded to 8 places, and it is checked against cryptoValue. In the fiat branch the minimum is either withdraw_equivalent_fee_amount rounded to 2 places, or the fee scaled by amount_from/amount_to and rounded to 2 places, with 10 added and the sum rounded again. The nullable case is where it gets fiddly. The old chain ?.toDouble()?.roundTo(2) has to become a let around roundTo so the elvis fallback still applies only when the equivalent fee is missing. The fallback's own rounding has to wrap the whole product, not just one operand. The order of the branches stays exactly as it is, including which ones pass true or false to setInfo and which clear the fee drawable.

The calls to the widget change form but not meaning. refreshInfo(null) becomes setInfo(null), setFeeString becomes an assignment to feeString, and the converter becomes an amountConverter lambda. The currency listener now receives an object, so callbacks.amountType takes input.inputType, the same way SellInputFragment stores it.inputType. toFixed now takes a second argument. I pass false everywhere and keep the replace(',', '.') so the separator stays a dot, although I still need to check what that flag controls. The logging call, whose receiver name is unclear, becomes Timber.d with the same message.

On the callbacks side, the fee setup used to write display.feeCurrency into callbacks.currency, and it now goes to selectedCurrency. The restore path reads callbacks.reference where it used to read callbacks.value. I need to look at the host to confirm these are the renamed fields and not different state. currency is read at the top of every path here, so if selectedCurrency is a separate field then the fee setup no longer overwrites it, and that is a behaviour change worth confirming.

The restore formatting has a real edge case. It ran Double.toString and then stripped zeros and the dot. A small value such as 0.00001 prints as 1.0E-5, so trimming produces nonsense. Going through toBigDecimal().toPlainString() gives 0.000010, which trims to 0.00001. The ordinary cases still hold: "2.50" gives "2.5", and "3" becomes 3.0, then "3.", then "3". An input of exactly "0" still skips parsing and passes straight through. Other files also move, including the widget's dp/sp helpers and the buy screen's convert parameters, but this screen only uses the pieces above.

Tests should pin down the fiat minimum both with and without withdraw_equivalent_fee_amount. With a fee of 0.001, an amount_from of 200 and an amount_to of 0.1, the rate is 2000, the fee is 2.00 and the minimum comes out at 12.00. They should also check that zero input never shows the over-balance message, and that the button is disabled below the minimum only while a fee applies. For the restore path, they should cover "0", "2.50", "3" and an exponent-sized small value.